The Kotshi JSON adapter for Dortarix, like several sibling adapters, extends a base class with an unclear name and builds its missing-property error through an equally unclear helper call. That makes the adapter hard to read and maintain. It should use the named Kotshi base adapter and error helper the library provides, with parsing and error messages unchanged.

KotshiDortarixJsonAdapter extends b_2<Dortarix>, passing the name "KotshiJsonAdapter(Dortarix)". It reads a single key, "is_cred_installed". If that key never appears, it starts the error with a_2.a(null, "isCredInstalled", "is_cred_installed"), then appends " (at path ", reader.path and ")" before failing. The names b_2 and a_2.a say nothing about what they do. The code only makes sense once you know that b_2 is the named Kotshi base adapter and a_2.a appends a property-and-key error to a builder. Kotshi's own NamedJsonAdapter and the appendNullableError extension from KotshiUtils express this directly, so I switch the imports and the superclass to those. The error call becomes null.appendNullableError("isCredInstalled", "is_cred_installed"), keeping the null receiver because this is the only required property.

I could wrap the unclear helpers locally instead, but that keeps two names for the same thing. The same swap goes into the Cred, FeedbackDetails, JioOnePayExtraData, FaqFeedbackRequest, RunnerLocalEntity and CheckoutSamplingCartItem adapters. RunnerLocalEntity also replaces o0_2.e() with emptySet(). The remaining uses of rj still need a check across the project. A test should pin the exact JsonDataException message when is_cred_installed is missing, including the property name, the JSON key and the path suffix.